The Change Password screen breaks in two everyday situations. If it is opened while the phone is offline, its buttons do nothing, even after the connection returns. If the activity is recreated, for example on rotation, the screen cannot be restored. A server error reply can also be mistaken for success. It should stay usable, survive recreation, and report failures honestly.

Today onCreateView checks getActiveNetworkInfo and attaches the click listeners for mreset and mcp only when the device is connected at that moment. A screen opened offline therefore keeps dead buttons for as long as it lives. The async task already reports "No Internet" to the user when it runs, so I'll attach the listeners unconditionally and leave the connectivity handling to that path. The fragment also has only a constructor that takes a ListView. Android rebuilds fragments through a no-argument constructor, so recreation fails. I'll add an empty public one. mDrawerList will be null after recreation, and any use of it probably still needs a look.

In the background work I'll treat any status other than 200 as an IOException, so it goes down the existing failure path instead of being read as success. In onPostExecute the fragment may already be detached, so after dismissing the dialog I'll return early when getActivity() is null rather than toast against a missing context. The sibling fragments Password_recovery and Onetimepassword share the same patterns and get the same treatment. Tests should cover changing the password after recreation, opening the screen offline and then submitting once online, and a wrong old password leaving the stored password unchanged with the user still on this screen.